Several method and parameter names in SettionUpdate say something other than what they do. The email validator ismail names its argument mobiles, which suggests a phone number. The method called after a successful update is named senddata, though it sends nothing to the server and hands the result back to the caller. These names should be accurate, so readers aren't misled. Behaviour must stay exactly the same.

In SettionUpdate, ismail(String mobiles) matches its input against an email regex. The parameter name is probably copied from the phone validator just above it. When onResult sees "UpdateSuccess" in the response, it shows the success toast and calls senddata. That method builds an Intent, and its own comment says the new value goes back through the static fields updata, up_con and upset = 1, not through an activity result. So "send" is misleading, since nothing goes to the network. I'm renaming it return_data, which keeps the file's lowercase-underscore style, and ismail's parameter becomes mail. I'm leaving the regex, the toasts and the static-field handoff alone, because the aim is naming only.

senddata is private, so the only caller to update is in onResult. I'll still search the file for any other use. The same cleanup runs across other classes, for example appear_server's parameter, showBuyPrompt and buildTaskListParams, and each keeps its call sites in step. Nothing changes at runtime, so a compile is the check that matters. A test of ismail with valid and invalid addresses should pass unchanged.